The Pribe Nex screens and adapters reach their shared UGC helpers through the `UgcUtils` object, so every call carries the `UgcUtils.` qualifier. The helpers should be plain package-level functions in `com.mb.library.utils`, imported directly, so call sites read cleanly. Behaviour must not change.

Today this explore fragment calls `UgcUtils.observePribeNexEvents(hashCode(), moonShows, mAdapter, "explore")` in `onViewCreated` and adds the returned disposable to `disposables`. The other callers go through the same object for `createItemDecoration` and `formatDescription`. The plan is to move those helpers out to top-level functions in `com.mb.library.utils`. The decoration helper also gets the clearer name `createDefaultItemDecoration`, with its optional arguments such as `(false, false, bottomMargin)` kept. Here that means importing `observePribeNexEvents` directly and dropping the qualifier. The arguments, the "explore" tag and the ordering comment about the lateinit `mAdapter` all stay as they are.

I prefer top-level functions to keeping an object with `@JvmStatic`, because every caller is Kotlin. Java callers, if there are any, would need `...Kt` class references, so I still have to check for them. Every other file that imports `UgcUtils` has to be updated together with this one, or it stops compiling. No new behavioural test is needed. A compile pass plus the existing event-observation tests, if any, should confirm that the list and adapter updates are unchanged.